The test surface for the compass render thread posts frames instantly. A render loop with no pacing can then spin as fast as the CPU allows and flood the frame counter, so tests see nothing like real-device timing. Posting a frame should take about one display refresh, as it does on a phone.

Right now ShadowCompassSurface's unlockCanvasAndPost only increments framesPosted and returns at once. On a device, posting a surface frame blocks until the next vsync. The render thread probably relies on that for its pacing, so under Robolectric it likely busy-loops. That hogs the CPU while the test thread feeds sensor events and waits for bundles and frames. It also makes waitForFrames counts meaningless as a measure of time. The simplest faithful model is to sleep 16 ms after counting the frame, roughly one 60 Hz refresh. I could add throttling to the renderer itself, but that would change production code just to suit tests.

For interruption, I restore the interrupt flag rather than swallow it, so the render thread's shutdown still works when the activity is paused or destroyed. I'll update the class comment to say each frame is shown for 16 ms. The new tests in CompassActivityTest should still pass within their waits, with frame counts growing at a realistic rate.